The ad-event tracking class has small naming and style problems that make it harder to read and search. The SDK version constant is misspelled, the channel user id is held in a variable and a login parameter whose names start with a capital letter, which looks like a type name, and every event method builds a throwaway message string just to log it on the next line. I want this tidied to normal Java conventions, with no change in what gets logged or what each event sends to the SDK, so later work on this class starts from clean code.

Each public event method here (registerEvent, ad_open, loginEvent, ad_levelup, ad_createrole, ad_effectivelevel, exitEvent) first assigns a message like " msg ==  registerEvent" to a local variable, passes it to Log.d with the tag "a", and then calls SuperSDK.invoke("advert", "track", ...) with a map. For most of them the map comes from getEventInfo. That method reads the user id, role level, server id, role id and role name from SuperSDKManager.getGameData() when it is called. It stores the user id in a local named OsdkUserId and puts it under the key "osdk_user_id". loginEvent takes a parameter also named OsdkUserId. The class also holds a private static SDK_VERTION set to "1.1.0".

None of this is a runtime bug. The names break convention. A capitalised local or parameter reads like a class name, and the misspelled constant will not be found by anyone who searches for "version". The msg locals are used once, on the very next line, so they only add noise, and their indentation mixes tabs and spaces differently from the lines around them.

I'll rename SDK_VERTION to SDK_VERSION and keep the value "1.1.0". It is private, so no code outside this class can refer to it. Any other use of it inside the file needs the same rename, and I still need to search the rest of the file for one. I'll rename the OsdkUserId local in getEventInfo and the OsdkUserId parameter of loginEvent to osdkUserId. The map key stays "osdk_user_id", because that string is what the SDK receives. Renaming a Java parameter does not change the method's signature, so callers that reach loginEvent through the Lua bridge or from Java are unaffected. loginEvent does not read that parameter anyway; its payload comes from getEventInfo("ad_login"). In each event method I'll drop the msg local and pass the literal straight to Log.d.

I could have gone further and replaced the repeated Log.d calls with a small helper, or moved the "a" tag into a constant. I'm not doing that here. The goal is a mechanical cleanup that is obviously behaviour-neutral, and a helper would add a new name and a layer of indirection for a one-line call. Any change to what these methods send, or to how they treat their arguments, is a separate piece of work and does not belong in a rename pass.

The one edge case to check is that the inlined strings match the old ones character for character. That includes the leading space and the double space after "==", since someone may be filtering logcat on that text. The tag must stay "a". The SDK calls themselves, the event ids ("ad_register", "ad_login", "ad_levelup", "ad_createrole", "ad_exit", "ad_open", "ad_effectivelevel") and the map-building code stay exactly as they are. Event methods further down the class that I'm not touching keep their current style. Making those consistent can happen later.

A test should pin down that behaviour is identical. Each event method should log the same tag and message as before. getEventInfo should still return a map with "event_id", "osdk_user_id", "serverId", "level", "roleId" and the role name filled from the current game data. loginEvent should still send the ad_login payload no matter which arguments it receives. A plain compile of the class also shows that no reference to the old constant or parameter name is left behind.